The XmlBeans schema types were recompiled, so the type handles that the generated interfaces hard-code no longer match the handles in the compiled type system. SetDomainConfigRequestDocument and its nested SetDomainConfigRequest must resolve the right schema types again, or they cannot be used.

SetDomainConfigRequestDocument gets its static SchemaType from the type system named "schemaorg_apache_xmlbeans.system.s102D210CE8DF1ADA02166BC01BEA4ED1". It resolves the handle "setdomainconfigrequest9970doctype" for the document. The nested SetDomainConfigRequest resolves "setdomainconfigrequest830delemtype". The regenerated type system gives these types new hash suffixes, so the old strings probably no longer resolve. That would leave `type` broken and, with it, every Factory call that passes it. The fix is to point both lookups at the current handles, "setdomainconfigrequesta720doctype" and "setdomainconfigrequest95e3elemtype". The type system name stays the same.

Many sibling interfaces need the same handle update, for example DeviceId, Backup, Status and Fault. Several of them, such as File, DomainName and FaultDocument, also move from the s522166D0B53E7BECE6B75F5C8D543B1F system to s102D210…, so all types share one system. A test should load each interface and check that `type` is non-null and resolves to the expected document or element type. A parse round-trip through the Factory would also catch any stale handle.